When an upload through the Tencent upload handler runs out of URIs or file paths, or the emitter has been cancelled, and no upload callback was supplied, the code crashes with a null pointer instead of simply ending. Callers that pass no callback should be able to upload without a crash.

Both `uploadUriList` and `uploadPathList` end the same way. When their list is empty or `disposableListener.isCancelled()` is true, they call `callback.onComplete()` and return. Nothing checks `callback` first, so a null callback throws exactly at the point where the recursion should stop. That covers the normal end after the last item, the case where the list was empty from the start, and cancellation.

The fix is to guard each of those two `onComplete()` calls with a null check, leaving the early return as it is. I'm choosing guards over a no-op default callback at the entry point because I can't yet say every caller goes through one place. The other places that use `callback` inside these methods, such as progress or error reporting, still need a look for the same missing check. A test should run both methods with a null callback, once with an empty list and once with a cancelled emitter, and confirm each returns without an exception.